A composite screen that contains a collection does nothing with that collection's `expires_at` time. Once the server's expiry passes, the screen keeps showing the old items until the user leaves and comes back, so time-limited content goes stale on screen. When a collection carries an expiry, the composite layout should load that collection again at that moment, without the user doing anything, so people see current content. A test should cover this with a real expiring collection from the test server.

A `CompositeComponentListLayout` holds its loaded children in `componentsHolders`, a map from `ComponentMetaData` to lists of `ImageLoader.ImageHolder`. Once a collection component such as the `LIST`/`LIST_01` child for collection 29 has loaded, I expect nothing looks at the collection's `expires_at` again. The screen-wide `refreshRate` path covered by `GenericSetBaseFragmentTest` is a different mechanism: it goes through the refresh bubble or a stop and restart. That path does not respond to an expiry the server sets on a single collection.

The fix I want is to read the expiry when a collection result arrives. If it lies in the future, the layout schedules a reload of the components for that moment. When the reload lands, it swaps in a freshly built `componentsHolders` map instead of changing the old one in place. I could hook into the fragment's `refreshRate` timer, but that works at screen level and reloads everything on its own schedule, while the expiry belongs to one collection. Edge cases I still need to handle: an expiry that is missing or unparsable means no reload, and an expiry already in the past should not cause a tight reload loop. Any pending reload must be cancelled when the view goes away. The code that parses the timestamp format probably still needs a look.

The test PUTs collection 29 to the test server with an `expires_at` ten seconds ahead, formatted with an ISO offset. It then hosts a `GenericSetBaseFragment` whose single child points at that collection. It waits for a first non-null holder, keeps that map, and then waits for `componentsHolders` to become a different instance that again holds data. This pins down both that the reload happens and that it replaces the map.